The custom action bar setup in the insurance-info editing screen calls methods with unclear one-letter names on the support ActionBar and Toolbar, such as a(...), e(true), h(false) and b(0, 0). These names do not state what each call does, and they probably do not match the support library's public API. The screen should configure its action bar through the library's named methods so the code builds and can be read and maintained. The FillinInfo and Offer screens use the same setup and should be brought in line too.

Today initActionBar in ModifyInsuranceInfoActivity gets the support ActionBar and inflates custom_action_bar into it. It then turns on the custom view and turns off the home-as-up arrow, logo, home button, home icon, title and default home-as-up. After that it casts the custom view's parent to Toolbar, sets the content insets to zero, and looks up the back button and title views. Every one of these ActionBar and Toolbar calls uses a one-letter name. Overloads like a(int), a(boolean) and a() differ only by signature, so nobody can tell from the code which flag each boolean call sets. That ambiguity is the real problem.

I am replacing each call with its named ActionBar or Toolbar counterpart: setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDefaultDisplayHomeAsUpEnabled, getCustomView and setContentInsetsAbsolute. The call order stays the same, because the existing comment says the display flags must come after the custom view is set. The Toolbar cast also stays, with its ClassCastException caveat. The Chinese comments stay next to their calls, but some no longer describe the named call. For example, the one on setDefaultDisplayHomeAsUpEnabled talks about showing the app title, so the comments need a check.

FillinInfoActivity and OfferActivity repeat the same sequence and need the same renaming, so the three screens behave alike. A test should open each screen and check four things: the custom view is showing, its parent is a Toolbar with zero insets, no title or up arrow appears, and the back button and title views are found and non-null.